Several activities, ImageDisplay among them, still cast every findViewById result to the widget type by hand. These casts are redundant on current SDKs and the IDE flags them as warnings. They should go, with no change in behaviour, so the view-binding code is shorter and consistent across screens.

In ImageDisplay.onCreate, view_pager and kaallynmtkbackpagebtn are each assigned from findViewById wrapped in an explicit (ImageView) cast. findViewById is generic in the target type, so the compiler infers it from the field it is assigned to. That makes the casts pure noise. The same pattern shows up in Howtoplay and LoginAppActivity, so I am cleaning it up the same way there rather than leaving one screen different.

I am only dropping the cast and keeping the plain assignment. I am not moving to view binding, because that would touch layouts and build config for what is a lint cleanup. One thing to watch: inference needs the field to be declared with the concrete widget type. view_pager is passed to Glide's into(), which expects an ImageView, and kaallynmtkbackpagebtn only needs setOnClickListener, so their declarations probably already fit, but I should confirm. No behaviour changes. The check is that the project compiles and the image and back button still work.